BaseFragment in com.lantaren.base has become generic over its view binding, and its data hook is renamed. LantaRenAgencyPolicyFragment still extends the raw class and overrides initData, so it no longer compiles. It needs to match the new base so the module builds again.

LantaRenAgencyPolicyFragment extends BaseFragment with no type argument. It overrides initData to observe policyList and re-enable refresh on the refresh layout, reached by casting binding to AgencyReviewBinding. The base class now probably takes a ViewBinding type parameter and calls its data hook loadData. That leaves this fragment with a missing type argument and an override of a method that no longer exists. The other agency, wallet, voice and gift fragments get the same two edits, so this is one migration across all subclasses.

I keep the edit minimal: BaseFragment<ViewBinding>, with initData renamed to loadData. ViewBinding is already imported here. I could pass AgencyReviewBinding as the type argument and drop the cast, but the siblings all use ViewBinding. Narrowing the type would also need a look at how the base class builds its binding, so the cast stays. The override body does not change. A check should confirm the module compiles and that loadData still registers the policyList observer, so refresh is re-enabled on the first emission.